Several classes in the app each repeat their own "close this stream and ignore any IOException" code in finally blocks. Some use private helpers, others inline try/catch pairs, and they differ slightly in whether they log. This duplication is noisy and inconsistent. We want one shared way to close streams quietly, used everywhere cleanup happens.

In this activity, two finally blocks close their streams by hand. The download path closes `stream` and `out`, and the unzip path closes `fout` and `zin`. Each close is a null check plus a try/catch on IOException with an empty catch body. Other classes do the same thing in their own way: Decompress has `_closeQuietly`, FitnessExerciseViewFragment has `closeStream`, Workout_Detail_Fragment has a `closeQuietly` that logs with Log.d, and SettingsProgams_Download_Activity prints stack traces. Globals is already the common utility class, so I'm putting a single static `closeQuietly(Closeable)` there. It returns on null and swallows IOException. I then replace every local variant with it and drop the now-unused Closeable and IOException imports where nothing else needs them.

Behaviour here stays the same. Null streams are skipped, a failed close is ignored, the order of the closes is kept, and `conn.disconnect()` still runs afterwards. In the other two classes, the Log.d and printStackTrace output on a failed close goes away. I accept that because nothing is left to undo at that point. A small test should check that the helper accepts null and does not throw when close() throws IOException.